The base web view activity keeps its main-thread message handler as a protected field with the generic name `handler`. Every subclass inherits it. A subclass can post its own work or messages into a queue whose message codes mean "set title", "reload" and "hide loading". It can also declare a field of the same name and silently hide the inherited one. That handler should belong to the base class alone, so the title, reload and loading-dialog behaviour stays predictable for every web page screen, including the help page and pages opened with a JavaScript bridge.

Today the abstract activity creates a `MessageHandler` in `onCreate` and stores it in `protected Handler handler`. The base class uses it in several places. `onReceivedTitle` sends `MSG_SET_TITLE`. `onPageFinished` sends `MSG_HIDE_ERROR` after 500ms and, when the title does not start with "http", another `MSG_SET_TITLE`. The error page's click listener and `onRetryClicked` send `MSG_RELOAD` after 500ms. The URL lookup posts a Runnable and waits on a `CountDownLatch`. `onDestroy` clears pending callbacks and messages before teardown.

The trouble is visibility and naming. Because the field is protected, any subclass can reach it. A subclass that wants its own Handler will very likely reach for the same name. It then either shadows the base field or reuses the base one and posts into a queue whose `what` codes the base `MessageHandler` interprets. In both cases the base class's assumptions break. Those assumptions are that only its own messages arrive, and that `removeCallbacksAndMessages(null)` in `onDestroy` covers everything it scheduled. I want the handler private and named for what it is, so the base class owns the queue outright.

I could leave it protected and only rename it, or add a protected accessor. Either way subclasses could still inject messages, so the coupling I want to remove would remain. Making it private and calling it `messageHandler` is the smallest change that gives full ownership. Every use inside the class moves to the new name: the title, hide and reload sends, the posted Runnable in the URL lookup, and the null check plus clear in `onDestroy`. Behaviour inside the class stays the same. The same `MessageHandler` is built at the same point in `onCreate`, before `initViews`. The same delays and message codes are used, and `MessageHandler` still ignores messages once the activity is finishing.

The consequence is outside this file. Any subclass that referred to the inherited `handler` stops compiling, and I still need to check each one. Where a subclass needs main-thread scheduling, it should probably keep a Handler of its own and clear it in its own `onDestroy`. It should not rely on the base class's teardown. I also need to check that nothing outside the hierarchy, such as a JavaScript bridge object, relied on the protected field.

There are edge cases to keep in mind. The URL lookup still posts to the handler and blocks on the latch, so it must not be called on the main thread itself. Renaming doesn't change that, but it's worth keeping in mind. `onDestroy` keeps its null check, because the field can be null if the activity is destroyed before `onCreate` assigns it. The cleanup also still runs before `super.onDestroy()` and `webView.destroy()`, so a delayed `MSG_RELOAD` cannot land on a destroyed WebView.

For tests, a Robolectric test should drive real subclasses end to end. It should open the help page through the Flutter route and idle the main looper until the WebView has loaded a URL. It should then assert that this URL starts with the configured helper address followed by `?user_lang=`. That proves `onCreate` still builds the handler before loading and that the page flow is intact. Cover the page with the JavaScript bridge and the advertisement page in the same way. Destroying an activity with a pending delayed reload should not crash.